The binding classes still refer to the view-model field as mViewModel, and the select-date binding refers to its list as datesList. The shared base binding classes now expose these members as viewModel and listView, so the subclasses no longer line up with their parents and will not compile. Every binding that touches these members needs to use the base-class names, with no change in behaviour: the same dirty-flag handling, null checks and click handling.

In this binding, setViewModel calls updateRegistration(0, viewModel), stores the model in mViewModel and sets dirty bit 0x1. executeBindings reads mViewModel into a local. The click handler also reads mViewModel, checks it for null and then calls setSelectedIndex(2). The constructor clears the tag on datesList, and the 0x5 mask passes datesList to FlightStatusDatesViewModel.bindDatesList. The parent class now names these fields viewModel and listView. The fix is a pure rename: I point every reference at the inherited names and leave the control flow as it is. In setViewModel the parameter is also called viewModel, so a bare assignment would just assign the parameter to itself and the field would stay null. I therefore write this.viewModel there. I use this.listView for the list so that the owner of the field is clear. I keep the local copies such as ViewModel and roButton, because they give the null check and the call the same object.

The same rename applies to the other bindings that touch these members. That includes ContactUsBinding, GreyAlertBinding, AgentDetailsBindingImpl, PaymentOptionsBinding9 and FareSelectionBinding, and every reference in each one must move, the click handlers included. In bindings that declare a local named viewModel, the right-hand side has to be this.viewModel. Otherwise the local is read before it has a value and the code will not compile. A test should pin down three things: setViewModel stores the model so that executeBindings passes it to bindDatesList; a click with no model bound does nothing; and a click with a model bound calls setSelectedIndex(2).